The null checks and equality helpers across the codebase go through an oddly named helper, o_2 in reflection.util, which tells a reader nothing. We want these call sites, including RemoveAnimatorListener's animation callbacks, to use the standard Kotlin runtime helpers so the intent is clear.

Today RemoveAnimatorListener guards its Animator argument in onAnimationStart and onAnimationEnd with o_2.checkNotNullParameter(animation, "animation") before dispatching the remove-starting and remove-finished callbacks on FadeItemAnimator. The name o_2 is unclear. The call shape, checkNotNullParameter with a value and a parameter name, matches kotlin.jvm.internal.Intrinsics, so switching to Intrinsics is probably behaviour-preserving. That is simpler than renaming or wrapping the helper class. It also lines up with the other classes being moved the same way, where o_2.areEqual becomes Intrinsics.areEqual and h_2 becomes DefaultConstructorMarker.

Here the swap is only the import and the two call sites. The dispatch order and the comment about resetting alpha stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether reflection.util.o_2 has remaining users before anything removes it. A test should pin down that passing null to either callback still throws, and that a non-null animation still reaches dispatchRemoveStarting and dispatchRemoveFinished with the holder.